In the recording code that drops the saved Do Not Disturb state when DND changes mid-recording, the two settings objects have the vague names `setting` and `setting2`. That makes it hard to tell which is the interruption filter and which is the notification policy. The names should say what each one holds, with no change in behaviour.

Inside the branch where `newDNDMode` is not `INTERRUPTION_FILTER_NONE`, the code fetches two settings from `CameraApp.getInstance().getSettings()` and resets each to its default value. It does this so the saved DND state is not restored later. The first is the `InterruptionFilterSetting` and the second is the `NotificationPolicySetting`, but the locals are called `setting` and `setting2`. The suffixed name says nothing about what the variable holds. A reader has to look back at the declared type, and it would be easy to mix the two up when editing the reset calls.

I plan to rename them `interruptionFilterSetting` and `notificationPolicySetting`, matching their types and getters. I prefer that over shorter names or inlining the getter chains, because each value is used twice in `setValue(getDefaultValue())`. Both locals are confined to this block, so nothing else needs updating. The logic, calls and debug logging stay identical, so no new test is needed. Existing behaviour, where both settings return to defaults when DND changes during recording, should simply still pass.